When the select screen is recreated by the system, for example after the device is rotated, its option list fragments come back empty or break. This happens because they lose the configuration they were built with. After recreation the lists should show the same options as before, such as the full category list. A user who turns the phone mid-selection should not lose the choices in front of them.

Right now SelectListFragment.newInstance stores the ShareConfig and the Context only in the fields bean and context. The existing doc comment says so itself. When the fragment manager restores the fragment, it goes through the empty constructor, so both fields are null. The view setup then builds SelectOptionAdapter(bean, context) from nulls. The config has to survive in the arguments Bundle, because that is the part the system hands back. ShareConfig can go in with putSerializable, and the test already passes ShareConfig values through an intent extra, so it is probably serializable. The Context should not go into the Bundle. After recreation the fragment's own activity is the right context anyway.

I'll keep the fields for the normal path. Only when bean is null at view setup will I read it back from getArguments() and take getActivity() as the context. That leaves fresh instances behaving exactly as today. I'll also update the doc comment. A Robolectric test should start SelectActivity, wait for the "category" fragment, recreate the controller, and then assert that the recycler view lists the full category titles in order, from "全部" through "婚礼主持".